The gold dragonbone tool material still carries a second float setting (21.0) next to its durability of 4000, and nothing should depend on it any more. Define the material by its durability alone so the item setup stays simple and matches the tier contract it implements.

Right now the private ToolMaterial record has two components, an int m_6609_ and a float m_6631_. Because it implements Tier, those components' generated accessors are what satisfy Tier's methods of the same names. GOLD_DRAGONBONE_TOOL_MATERIAL is built with 4000 and 21.0F. The float is the piece I want gone, so I reduce the record to the single int component and construct the material with just 4000. I keep the record rather than switching to an anonymous class, since it is still the shortest way to satisfy Tier.

The catch is that once m_6631_ is no longer a component, nothing in this record implements it. So Tier must either stop declaring m_6631_ or give it a default, and I need to check that and adjust it to match. Otherwise this won't compile. The record is private, so the only construction to update is this constant. Anything elsewhere that reads m_6631_ from a Tier still needs a look. A test should confirm that GOLD_DRAGONBONE_TOOL_MATERIAL still reports 4000 from m_6609_ and that the item registry still loads.